SMS screens post and handle RxBus events using bare numeric codes such as 21705. Nothing ties the sender and receiver of an event to a shared definition, so a typo or change in one place silently breaks the handoff. Each code should have one named, shared definition.

Right now createTagSuccess in SmsTagCreateActivity posts new RxEvent(21705) with a literal. Then it shows the toast and finishes. The same pattern appears across the SMS module: 21704 for checked numbers, 21706 for tag deletion, 201708 for the chosen crowd id, 201709 for template dialog clicks, and 21603 as both sent and matched in a switch in SmsTemplateFragment. The only thing linking a poster to its listener is that both sides typed the same number, and a comment has to explain what each one means.

I'll put these codes in a constants class in the SMS package and reference them from every poster and case label. They must stay compile-time constants so the switch in SmsTemplateFragment still compiles. Their values have to match the old literals exactly, because listeners I haven't converted yet may still compare against raw numbers. I still need to check the other listeners for 21705. A test should pin down that each constant keeps its old numeric value.